Across our list screens, the view callback named showEmpty actually puts the screen into the loading state, and showContent puts it into the empty state. The names say the opposite of what happens, which misleads anyone writing or reviewing presenter code. The callbacks should be named for what they really show.

The shared DataView interface declares showEmpty and showContent, and every implementation I check follows the same pattern. showEmpty sets mvState to VIEW_STATE_LOADING, and showContent sets it to VIEW_STATE_EMPTY. Many showContent implementations also fill the empty state's iv_empty image and text on each call. In TransferListFragment, showContent looks up getStateView(2) and fills its iv_empty. So the names are simply swapped or wrong. A presenter calling showEmpty gets a spinner, and one calling showContent gets the empty placeholder.

I want to rename the methods in the interface to match what they do, not swap the bodies between the existing names. Swapping bodies would silently change the behaviour of every presenter call site. Renaming instead makes the compiler flag every implementer and caller. I rename both methods in DataView and in every implementing activity and fragment, and keep the bodies exactly as they are. The presenters that call these methods still need updating, and I should check them one by one so that each call keeps its current meaning. The compiler is the main check here. A useful test would confirm that showLoadingView yields VIEW_STATE_LOADING and showEmptyView yields VIEW_STATE_EMPTY.